In the reward screen, five public random-index fields carry names that do not match what they index. `levelNameIndex` picks from `computerWords`. `voicePromptIndex` picks from `computerTerms`. `exerciseNameIndex` picks from `highSchoolWords`. `wordBankIndex` picks from `commonPhrases`. `translationIndex` picks from `commonWords`.

Each name suggests a different purpose, so it is hard to check that an index stays inside the array it is used with. The same misleading names appear in several sibling reward activities.

Each index should be named after the word bank it selects from, in every activity. Behaviour should not change.

Today the activity draws six random indexes once, when the instance is built, using `FormulaUtils.randomValue`. In the reward handler it uses `MainActivity360_xz.rewardListIndex` to pick one word bank, then sets `rewardView` and shows a Toast from that bank.

The branches for values 0 through 4 read:
- `commonPhrases` with `wordBankIndex`
- `commonWords` with `translationIndex`
- `computerWords` with `levelNameIndex`
- `computerTerms` with `voicePromptIndex`
- `highSchoolWords` with `exerciseNameIndex`

Only `glossaryIndex` already has a name that hints at its bank.

The trouble is purely one of naming. The existing comment says each random index must stay inside its array. The names make that hard to confirm, because nothing connects "levelName" to `computerWords` or "translation" to `commonWords`. A reader checking the 888.0 or 2420.0 upper value against an array length first has to trace which field goes with which bank. I want each field named after the bank it serves:
- `computerWordIndex`
- `computerTermIndex`
- `highSchoolWordIndex`
- `phraseIndex`
- `commonWordIndex`

With those names, each branch reads as a matched pair.

I could instead fold the five fields into one index, computed per branch from the chosen array's length. The code suggests that option, since the bounds are repeated as literals. But that changes behaviour and the distribution of draws, and it mixes a refactor with a fix. A plain rename keeps the `randomValue` arguments exactly as they are, so the outcome is the same and the change is easy to review. Whether the literal bounds fit the real array lengths is a separate question. It still needs a look against the arrays in `MainActivity360_xz` and `MainActivity_znz71`, and I won't settle it here.

The sibling activities use the same field names with slightly different bounds. `AnotherActivity_sjx11` and `AnotherActivity_jh21` use 900 and 710 and 2440. `AnotherActivity_gs_dbt11` uses `randomInt` rather than `randomValue`. Each class should get the same new names so the reward code reads the same everywhere, and each keeps its own bounds. The fields are public, so I need to search the whole project for any outside reference to the old names. Any such reference would stop compiling and has to be updated in the same change.

A few edge cases are worth keeping in mind:
- `rewardListIndex` of 6 matches no branch, so `rewardView` keeps its layout text. That does not change.
- The value-5 branch probably reads with `glossaryIndex`. That field keeps its name, so the branch should be untouched.
- The `tToSpeech.setLanguage(Locale.US)` calls stay as they are.
- The minimum of 0.0 for the two computer banks and 1.0 for the others also stays. I won't adjust it, because that would change which entries can appear.

For tests, the useful thing to pin down is the pairing. For each `rewardListIndex` from 0 to 4, the text placed in the reward view should equal the entry of the matching bank at the matching field. For example, set `commonWordIndex` to a known value with `rewardListIndex` at 1, and check that `rewardView` shows `commonWords` at that position. A second check should confirm that value 6 leaves the view text unchanged. Together these catch a field swapped by mistake during the rename, which the compiler alone would not catch.